The JPA data source inspection reports false "Cannot resolve column" errors for several common mappings. Columns of an @Embeddable should resolve in the table of each entity that embeds it. A subclass in single-table inheritance should resolve in its root's table. An @ElementCollection column should resolve in its collection table, and columns of an unnamed @JoinTable or @CollectionTable in the default table. Only genuinely missing columns should be flagged. A field's @Column name should also offer a working reference with completion variants.

Today getCandidates in ORMReferencesUtil treats a column as being in a join or collection table only when its enclosing annotation is @JoinTable or @CollectionTable. It then takes the table name from that annotation's "name", or else from the column's own "table". That leaves two gaps. An @ElementCollection attribute whose @Column has no enclosing @CollectionTable falls back to the entity's table. A join or collection table with no name yields no table name at all. Beyond those, the entity-side fallback probably only knows entities and mapped superclasses, so an embeddable's columns and a single-table subclass's columns end up looking in the wrong table or in none.

I plan to count a member whose AttributeType is ELEMENT_COLLECTION as a collection even when no outer annotation exists. Its table name then comes from any @CollectionTable on the member, read through EntityImpl.stringValue. When the name is missing I derive the default: the owner's and target's tables for a join table, and the entity name plus attribute name for a collection table, joined by "_". For an embeddable I collect the tables of every entity embedding it, the way a mapped superclass already collects its extenders. For single-table inheritance (PersistenceInheritanceType) I use the root entity's table. I extend the doc comment to match. The table-per-class test just below must keep passing.

The first test builds a model that uses all of these and runs the inspection on a data source created from it. It pins that the only report left is Text's BODY at Text.java:2. The embedded TITLE, Book's TITLE, the element-collection BODY and the default join table's ID and BODY columns all have to resolve. The second test pins that a plain field @Column name yields a ColumnReference resolving to COLUMN BODY, with variants ID and BODY.